The exception-recreation cache records failed constructor lookups with sentinel values that belong to ConfigPolicy, a configuration type that has nothing to do with exception constructors. This couples recreation to configuration code and confuses readers. The sentinels should be owned by exception-recreation code instead.

ExceptionRecreator caches one entry per exception class in constructorCache, under cacheLock. When the instance field count differs from the subclass field count, it stores ConfigPolicy.FIELD_MISMATCH so the class is counted only once. When the constructor search fails, it stores ConfigPolicy.NO_CONSTRUCTOR so the search is not repeated. Both markers are borrowed from a configuration policy type. That misplaces ownership, and any change to ConfigPolicy could silently affect this cache.

I plan to move the markers into a dedicated ExceptionCtorMarkers holder and point both writes at it. Whatever code reads the cache and compares entries against these markers has to switch too. If one read path still compares with ConfigPolicy's values, a cached failure would be mistaken for a real constructor and invoked, or the search would be retried every time. I still need to find those reads, and probably also delete the old members from ConfigPolicy. A test should pin down that a field-mismatched class and a class with no usable constructor both return null on repeated calls, and that the search happens only once for each.